The paging parameters across the API helper classes use cryptic abbreviations. Most methods take `pSize`, one takes `pCurrent`, and nearby code has locals such as `pDao`, `jUser`, `sPhoto`, `oPhoto` and `CalendarCurrentTime2`. That makes the signatures hard to read at call sites and in IDE hints, and it is easy to mix up page number and page size. Please rename these to descriptive names across the jieban API class and its sibling API and parser classes. Request keys sent to the server, argument order and behaviour must stay exactly the same, because the backend expects `p` and `per`.

In this class every paged request method takes an int called `pSize` and writes it into the `per` request parameter. Examples are `getUsersByCityId`, `getJiebanMore`, `getJieban`, `getList`, `getReplyUsers`, `searchByKeywordNew`, `searchByKeyword`, `getReplyByUid` and `getJiebanByUid`. `getByCityId` also has `pCurrent`, which it writes into `p`. The other methods call the page index plain `p`. The `p` prefix therefore stands for "page" in one name, is the whole name in another, and elsewhere in the codebase prefixes unrelated locals like `pDao`. A reader sees `pSize` next to `p` and has to guess.

This is readability work, not a behaviour fix. Java parameter names don't affect callers, because arguments are positional, so renaming is local to each method body. The important thing is to leave the string keys alone: `"per"`, `"p"`, `"action"` and the rest are the server contract and must stay byte-for-byte the same. I will rename `pSize` to `pageSize` everywhere and `pCurrent` to `currentPage`.

I'm keeping the plain `p` parameter as it is, even though `pageNumber` would read better. It is used consistently and it matches the `p` request key, so renaming it would widen the change for little gain. For the same reason I'm not touching argument order, even though it is inconsistent. `getReplyUsers`, `searchByKeywordNew` and `searchByKeyword` take `pageSize` before `p`, while most others take `p` first. Reordering would silently break every caller, because both arguments are ints and the compiler would not catch a swap. That risk is exactly why the clearer names matter: they make the order visible in hints.

The same pattern appears in sibling classes. The photo note API has `loadNotes`, `getAllNotes`, `getNotesByUid` and `getNoteMessages`. `loadNotes` also has a local `pDao` that becomes `noteDao`. The position API has `fetchGuestPositions`, `fetchNearbyAtPoint` and `fetchNearby`, and the `@param` Javadoc for `fetchNearbyAtPoint` has to follow the rename or it will refer to a parameter that no longer exists. The JSON parsers have locals that get the same treatment: `jUser` becomes `userInfoJson`, `sPhoto` becomes `photosJson` and `oPhoto` becomes `photoJson`. The photo feed adapter's `CalendarCurrentTime2` becomes `nowText`. In each case I have to update every use of the local, including the `new JSONObject(...)` and `new JSONArray(...)` constructor arguments and the `optLong`/`optString` reads. I'll leave the lowercase `juser` in the want parser alone, since it is a separate variable. I will also leave `CalendarCurrentTime` in the adapter as it is.

The edge cases are about the compiler catching what I miss. A missed use of an old name fails compilation, so the build itself checks most of the work. The danger is a rename that accidentally touches a string literal, such as turning `"per"` into something else, or a shadowing collision where the new name already exists in scope. None of these methods has another `pageSize` or `currentPage` in scope, but I'll check each body. Further files follow the same pattern and will get the same mechanical pass.

For verification, a clean compile is the main gate. Beyond that, a test should pin the request contract: call a few methods such as `getJieban`, `getByCityId` and `searchByKeyword` with distinct values for page and size. Then assert that the captured `RequestParams` carry the right value under `p` and the other under `per`, with the action strings unchanged. That catches any accidental swap, and it fixes the wire format for later refactors.